When the bank card info screen passes the card's expiry date on to the next step, it sends the validity label's display text instead of the date value that gets submitted. The expiry date passed along should have the same format as the submitted one, so the two stay consistent.

Right now the intent built in FillBankCardInfoActivity puts EXPIREDATE from mValidityTv.getText().toString(). That is the label text shown to the user, something like "2025-03". The comment beside it already says this is not dateString and so differs in format from what was submitted. The next screen therefore gets a display string instead of the value the rest of the flow uses. The fix is to pass dateString in place of the label text. With that, the comment describing the mismatch no longer applies and should go.

I still need to look at where dateString is assigned. If the user never picks a date it may be null or empty, while the label would hold placeholder text. I also need to check what format the receiver of EXPIREDATE expects. A test should confirm that the extra equals the submitted dateString and not the label text.